The language settings screen writes the cached locale through the third-party Lingver library, both when resetting to the default language and when switching to follow the system. The app is moving away from Lingver, so these paths should use the project's own locale store. Selecting a default or system language must keep behaving exactly as it does now.

In AGLanguageViewModel there are two flows that write the locale cache. The default-language flow calls Lingver.getInstance().setLocale with the language and country of defaultLocale, then applies it through AGLangUtils.setLocale. The follow-system flow takes Locale.getDefault(), stores it the same way, calls Lingver's setFollowSystemLocale, and then applies it through AGLangUtils. The only reason to touch this file is the dependency on com.yariksoffice.lingver.Lingver. Since LocaleStore in the unnamed package provides the same getInstance, setLocale(context, language, country) and setFollowSystemLocale(context) calls, I can swap the import and the receiver and leave the argument order and call sequence alone. The AGLangUtils calls stay where they are.

LanguageChangeReceiver is being moved over at the same time, but it goes to LanguageManager instead, with one call that replaces both the Lingver call and the AGLangUtils call. I'm not collapsing the ViewModel onto LanguageManager here. I still need to confirm that LocaleStore persists to the same place Lingver used. If it doesn't, a locale saved earlier is probably lost on upgrade. I also need to confirm that follow-system still gets cleared whenever an explicit locale is set. A test should check that both flows end with the expected stored locale, and that the follow-system flag is set only in the system path.